The storage-permission handling in MainActivity spells out permission names as raw string literals like "android.permission.WRITE_EXTERNAL_STORAGE". This happens in the permission check, in the array of permissions requested, and in the comparison inside the result callback. A typo in any of these would compile fine and only fail at runtime, and the same names are repeated in three places. The permission logic should use the platform's named permission identifiers so the compiler catches mistakes. The app's behaviour must not change.

Right now verifyStoragePermissions calls ActivityCompat.checkSelfPermission with the literal string for write-external-storage. PERMISSIONS_STORAGE holds the read and write names as plain strings. The REQUEST_EXTERNAL_STORAGE branch of the result handler compares permissions[0] and permissions[1] against those same literals before it calls setSystemBarColor and initView. All three sites have to agree exactly. A misspelling in the callback would silently treat a granted request as denied, and nothing would flag it.

I'll import android.Manifest and replace every literal with Manifest.permission.READ_EXTERNAL_STORAGE or Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants hold exactly the strings already in use, so the checks, the request array and the equality tests behave as before. I'm keeping the existing structure, including the order-sensitive comparison of permissions[0] and permissions[1], the permissions.length > 1 and grantResults.length > 0 guards, and the fact that only grantResults[0] is examined. This is a cleanup, not a rework of how grants are interpreted.

The same kind of cleanup fits elsewhere. In VideoPlayActivity and DownloadActivity, the bare 23 in the status-bar SDK check becomes Build.VERSION_CODES.M. In DownloadActivity, the 1 arguments to JzvdStd.setVideoImageDisplayType and setUp become the library's named constants, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_FULLSCREEN. I should confirm that those constants actually equal 1 in the JzvdStd version in use, because otherwise the behaviour would change. A test should pin down that granting both permissions still leads to initView, and that an interrupted request, where the arrays are empty, is still treated as a denial.